The home screen decides which menu items to show, and whether a panic press is allowed, by testing the device profile flags against bare hex numbers such as 0x80, 0x4000 and 0x10. Nobody reading the home screen can tell which permission each bit means without cross-checking elsewhere, and every other place that reads these flags must repeat the same numbers. I want each profile permission bit to have one shared, descriptive name that the home screen uses. The visible behaviour must not change: the same items appear and panic is refused under exactly the same flag combinations.

Right now the home screen builds its menu from `deviceFlags`, taken from the device profile, by masking it with literals. 0x80 gates "locate now", 0x40 gates "location report", 0x20 gates "query current location", 0x4000 gates the stream item, 0x8000 gates the messaging item and 0x1000 gates the panic button on the home screen. Separately, the panic press handler refuses the press with a "cannot panic" dialog when bit 0x10 is clear. Only the short comments above each test say what a bit means, and those comments can drift from the numbers they describe.

I plan to import a shared set of named constants from the activation package, next to `ActivationDetails` and `Theme`, and replace each literal with its name: `ALLOW_LOCATE_NOW`, `ALLOW_LOCATION_REPORT`, `ALLOW_QUERY_CURRENT_LOCATION`, `ALLOW_VIDEO_BROADCASTING`, `ALLOW_CONFIRM_MESSAGING`, `ALLOW_HOME_SCREEN_PANIC` and `ALLOW_PANIC`. I am not going with an enum or an `EnumSet` because `getFlags()` returns a plain int and the tests are simple masks. Plain int constants keep every comparison identical, with the same `> 0` and `== 0` forms, and need no conversion step. I am also not adding a helper method per permission here, because that would change more code than this cleanup needs.

The main risk is a wrong value. Each constant has to equal the literal it replaces, exactly 0x80, 0x40, 0x20, 0x4000, 0x8000, 0x1000 and 0x10. The `> 0` form holds only while these bits stay below the sign bit, and they do. One naming point needs care. The messaging item is commented as "mass messaging", but its constant is named for confirm messaging. That name probably reflects the profile's own wording for bit 0x8000, and it is worth checking that the name matches the meaning before other code adopts it. The panic comment still cites "0x10" by number. I may reword it so it points at the name and cannot go stale.

The constants class itself has to be created, and other code that reads profile flags with raw numbers probably needs the same treatment. I still need to search the project for it. The main-menu and check-in conditions in this menu builder also need a look, to see whether they use literals that should get names too.

For testing, a unit test should pin each constant to its expected numeric value, so a later edit cannot silently shift a bit. A behavioural test of the menu builder should feed in profile flags with exactly one bit set and confirm that only the matching item appears. It should also check that a profile without 0x10 still gets the refusal dialog on a panic press, while one with 0x10 set does not.